Our decoding code cannot read the metadata attributes that MP4-style files store in "data" atoms. Cover art, track and disc numbers (index with optional total), small integer flags and plain text all need to become the ID3-style frames the rest of the pipeline already understands. Malformed atoms should be logged and skipped, not crash the parse. Alongside this, shared pointer-input checks and paint extraction are needed: pressed and released transitions (with or without consumption), out-of-bounds tests with optional touch padding, and position deltas. Without these, tags and artwork go missing and gesture code duplicates the same logic.

Right now the class ends with the decoder plumbing and a hash routine. Nothing in it reads a metadata atom out of a ParsableByteArray, and nothing turns one into an ApicFrame, TextInformationFrame or CommentFrame. Each caller that meets a cover, track number or text tag has no shared way to interpret it. I want a small set of static helpers here, and each one follows the same pattern. It reads the atom size, checks the next int against the data-atom type constant 1684108385, skips the version and flags it doesn't need, and reads the payload. On failure it logs under the "MetadataUtil" tag and returns null, or -1 for the integer reader.

For cover art, the low 24 bits of the version/flags word pick the image type. 13 maps to "image/jpeg" and 14 to "image/png". Anything else gets logged as unrecognized cover art flags and yields null. The payload length is the atom size minus 16, and I require atomSize to be at least 16 so that the length can't go negative. The frame uses picture type 3 with no description. Text attributes use the same 16-byte header rule and read a null-terminated string of the remaining length.

Index/count needs atomSize of at least 22 before I skip 10 bytes and read two unsigned shorts. An index of 0 counts as a failure. A count of 0 drops the "/count" suffix, so I get "3" rather than "3/0", and "3/12" when a total exists. The integer reader chooses its width from the payload length, which is atom size minus 16, accepting 1, 2, 3 or 4. For 4 bytes I peek the first byte and accept it only if its top bit is clear, so the result stays non-negative and can't collide with the -1 failure marker. The uint8 wrapper relies on that. When the value is boolean it clamps with Math.min(1, value), which leaves -1 as -1, so the value >= 0 check still rejects failures. It then emits either a TextInformationFrame or an "und" CommentFrame, depending on the flag.

The pointer helpers work on e56 changes. Going down means d is set and h is clear. Going up means h is set and d is clear. The non-ignore variants also require that c() reports the change as not consumed. For positionChange I always compute c minus g through pg5.e, but I return 0 when the change is consumed and ignoreConsumed is false. isOutOfBounds applies padding only when change.i is 1, and it uses strict comparisons, so a point exactly on an edge counts as inside. I combine the four tests with non-short-circuit ors, which is fine since they're plain float comparisons. nativePaint hands back the wrapped Paint from an aj, but when it receives null, paint.getClass() throws a NullPointerException before illegalArgument is reached.

Putting all of this as static methods on this class is simpler than creating new holder classes, because callers can reach them directly. The failure conventions (null or -1 plus a log line) match how the parsers are meant to be tolerant of bad files. I need imports for ParsableByteArray and the id3 frame types. Callers elsewhere probably need updating to route through these helpers, and that still needs a look.

Tests should cover several cases. Cover art should produce JPEG for flags 13, PNG for 14, null for anything else, and null when the type isn't the data atom. Index/count should give "3/12", give "3" when the count is 0, and give null when the index is 0 or atomSize is below 22. The integer reader should handle each width, and a 4-byte value with its top bit set should return -1. The boolean clamp should turn 5 into 1 and keep failures at -1. For pointers, I'd check edge points with and without padding, and consumed versus unconsumed down, up and delta results.